When a track is copied with "Copy Track", automation nodes (for example a volume node) on the tracks that shift down stay on their old channel numbers. The copy ends up with nodes it should not have, and the moved track loses its own. Nodes should move with their track, so that the copy starts with none.

The loop in utilityProcs that makes room for a copied track walks channels from max_channels down to the selected one. For each channel it calls clearChannel(chan + 1) and then moves the clips from chan onto chan + 1. Only clipdata is handled. Automation nodes in automationdata keep their channel field, so a node on track 2 stays where the copy now sits. I'll clear the target's nodes in the same place as its clips by also calling deleteNodes(chan + 1). The nodes from chan then need to be moved onto chan + 1 with the same pattern the clips use. I probably need to walk up to max_nodeid and update each visible node's channel, but I still need to check how deleteNodes and the node fields work.

The test in editTest's copy scenario adds a volume node to the second track through the automation button and a clip-panel click. After the copy it counts visible nodes per channel. Index 1, the new copy, must have zero nodes and index 2 must have one. This pins down both that the node moves and that the copy has none.